Three problems on the activity record detail screen. After a user unlikes a post here, the previous screen is not told anything changed, so it keeps showing the old like state. In the "liked by" line, the tappable region for each name stops short of the name's last character (the first name loses two characters when exactly three people liked it), so the ends of names are not clickable. And when tapping a comment brings up the keyboard, the list scrolls to the wrong row instead of the tapped comment. All three should behave correctly.

The unlike success callback, running inside ActivityRecordDetail.this.runOnUiThread, only flips userFeed to like state 0, decrements the count and re-initialises iv_like_bottom. It never records a result. If the launching screen relies on RESULT_OK to reload its feed, which I think is probably the case, an unlike made here never reaches it. The fix is to call setResult(RESULT_OK) in that same runnable, next to the state change, so it only fires once the server has confirmed. I should check that the like path sets a result the same way and that the caller really reacts to RESULT_OK.

The liker line is a SpannableStringBuilder holding the names joined by "、" with some leading characters; because the first span starts at 2, there are probably two. Each name gets a MyClickText span. Since setSpan takes an exclusive end, name 0 covers [2, 2 + len0). Name 1 starts at len0 + 3 (one separator later) and should end at len0 + len1 + 3, name 2 at len0 + len1 + len2 + 4, and so on, the constant rising by one per name. Every end offset today is one lower than that, so the last character of each name is left out. The three-liker case is worse for the first name, whose end is just len0 and so drops two characters.

I'm keeping the offset arithmetic inline and adjusting only the end constants. Rewriting this as a loop with a running offset would be cleaner and harder to get wrong, but that would rework every case branch. For a bug fix I want the smallest change whose correctness I can check against the start offsets, which already look right. In the six-or-more branch I'm only fixing the spans for the first five names. I still need to check nClickText5, the span tied to finalLikeCount, against the "\t\t等" suffix text before deciding whether it needs the same change. tv01 and Htv01 share each builder, so both are fixed together.

For edge cases, the new ends have to stay within the builder length. For the last name, the end now equals the sum of the name lengths plus the separators plus the two leading characters, which should be exactly the text length when nothing follows. An empty username would give a zero-length span, which is harmless. I also need to remember that lengths count UTF-16 units, so names with emoji still line up as long as both the text and the offsets use String.length.

onSizeChanged scrolls the list so the tapped comment's bottom sits on the list's bottom edge. It calls setSelectionFromTop(position, getBottom() - viewHeight) on plv_status_detail.getRefreshableView(). setSelectionFromTop works on ListView positions, and those count header views, while position is probably the adapter index of the tapped comment. With headers present, such as the feed content, the list lands on an earlier row. Adding getHeaderViewsCount() to position lines them up. I should confirm where position is set; if it already comes from a ListView item-click position, adding the header count would overshoot.

Testing should check the span ranges for two through five likers with names of different lengths: each span's start and end should exactly cover its name and no separator. The three-liker case needs special care for the first name. A second test should launch the activity for a result, unlike a post, and expect RESULT_OK. A third should use a list with a header, tap a comment, and confirm the selected row is that comment.